The analytics tests do not start the game screen the way the app does. The shared helper calls the host's lifecycle hooks by hand and then works around the fallout. It swallows a NullPointerException from the orientation helper and forces the analytics "start-up checks done" flag to true. Other tests catch ClassCastExceptions under the blank key. As a result, the tests can pass even when the real launch order would fail. Tests should create and resume a real screen, run whatever the app queues at start-up, and begin from clean per-process state.

Today `Game.show(screen, setting)` takes an already-built `Activity`, usually a bare `Activity.class` built by each test. It does four things. It writes the setting into the app's manifest meta-data under the one blank key. It calls `messageInfo.onActivityResumed`, `modifierComForwarding.forwardActivity` and `rvalueBest.onActivityCreated` directly, the last inside a catch for the NullPointerException from the missing sensor manager. It points `PrefsHelper` at fresh preferences. Finally it sets `sequentialChec.initDone` to true so the first event's start-up checks never run. Each workaround hides a place where the hand-made order differs from the real start.

The root cause is that the helper imitates the host instead of letting it run. Each imitated step drifts from what the program does: which screen is created, in what order, and what gets queued for later. `StartupTest` even calls `sequentialChec.onActivityCreate` itself to see the Tenjin sequence. I want the helper to build the real screen class through Robolectric with `setup()`, which creates and resumes it. It should then idle the main looper so the queued start-up work actually runs. Everything that was hand-called becomes whatever the app's own lifecycle does.

I considered keeping `show` and adding more hand calls to cover the Tenjin and splash path. That repeats the problem: every launch-order change would need mirroring in the helper. Building the activity costs a little more per test, but the tests then check the launch itself. So the entry point becomes `start(Class<T>, setting)`, which returns the started screen. `show(setting)` is narrowed to the meta-data and the cleared service records. That way a test can still switch the setting mid-test, as the share test does with `show(null)`.

Order matters. The meta-data has to be in place before the activity is built, because creation reads it. The application context is used instead of a screen, since none exists yet. Per-process state from an earlier test has to be cleared first: the start-up queue via `TaskScheduler.getInstance().reset()`, the static `appContext`, the `PrefsHelper` prefs, `gameAnalyticsEnabled` and `m_iTenjinStartTime`. The `GameAnalytics`, Tenjin and Facebook `sent` records are still cleared in `show`. That clearing runs before the build, so the records hold only what this start produced. The helper no longer forces `initDone`. Whether the real start now leaves it correct, and whether the blank-key Boolean/Long clash is gone, needs checking against the other changes. The tests will stop catching those exceptions, so a regression would surface.

The callers move over with this. `LaunchTest` starts the manifest's launcher class and asserts the exact Tenjin sequence `[appendAppSubversion 0, setAppStore googleplay, connect, getAttributionInfo]` plus `rvalueBest.showSplashAd()`. This replaces the separate `StartupTest` case. `StartupTest` and `EventsTest` start `GameScreen`. `ShareTest` starts `MainActivity` and relies on its start-up queue to set up the share helper rather than calling `custSigCon.init`. It still nulls the static `shareDialog` first. Its save-flag test goes away. `BillingServiceTest` drops its own `initDone` override.

The tests should pin down four things. The launcher's real creation produces exactly that Tenjin order and shows the splash ad. `flagIm` with "game-key" initialises GameAnalytics and sends the Tenjin opt-out and deeplink calls without any swallowed exception. The first-day window behaves on a started screen. With the setting removed, no share result reaches the engine.